The connect listener sets and checks its connection status with bare numbers: 7 for an unknown failure, 6 for a hostname that cannot be resolved, and 0 for success. Readers have to guess what each number means, and the values can drift from the codes the connector itself uses. The listener should use the connector's named status codes so the meaning is clear, while keeping behaviour exactly as it is.

Right now RSAConnectListener's run logic seeds its errorHandler with 7, sets 6 when SBRUtils.lookupIPAddress throws ValidityCheckException, and after each connector.connect(errorHandler) compares the code to 0 to decide whether to show the parent and return. The outer catch falls back to 7 again. The inner handler's handleError only logs and acts when errorCode is not 0. The numbers are explained only by comments like "Status 7 remains unless…". These literals are really the Connector's own status vocabulary, so I want to refer to Connector.UNKNOWN_ERROR, Connector.INVALID_HOSTNAME and Connector.SUCCESS rather than keep a separate set of local constants, which would only duplicate the mapping.

This depends on those constants already existing on Connector with values 7, 6 and 0. I still need to confirm that, because otherwise this is no longer a pure rename. The comments that quote 6 and 7 can stay, since they still describe the process return values. Nothing about control flow changes. An unresolvable host still records its code and moves on to the next host. A test should pin that the exit status stays 7 when every connect fails, 6 when the last host was unresolvable and no connect happened after it, and that success shows the parent without calling handleError's failure path.